The table views for the bidding-help screen take a nullable container view and then call adapter and RecyclerView methods by names whose meaning is unclear. The bid list should refresh and scroll back to the first bid through the standard RecyclerView calls, and the view should demand a non-null root view.

Right now BidHelpView takes a nullable `container: View?` and passes it on to TableLayoutBase. Yet its own fields, such as `helpLayout` and `bidsRecyclerView`, are looked up through `rootView.findViewById`, so a null here could only fail later. After setting `adapter!!.bids`, it calls `adapter!!.refresh()` and `bidsRecyclerView.e0(0)`. It is unclear what these two names stand for. The intent is plainly to redraw the list and jump to the top, so I am replacing them with `notifyDataSetChanged()` and `scrollToPosition(0)`. That fits the sibling trick view, which already calls `notifyDataSetChanged` on its adapter.

I am also changing the constructor to take a non-null `rootView: View`. DealView and BidTableView get the same change, so every TableLayoutBase subclass keeps one signature. TableLayoutBase itself and every caller still need a look to confirm they accept and pass a non-null view. A test should show that updating bids refreshes the recycler's items and leaves it scrolled to position 0.